The home screen's button, search bar and deep links each need to ask for a dialog on the same overlay. Today no single shared overlay state is provided to them. They need one shared overlay state so any of them can raise a dialog and the others see it.

The homeuiModule Koin module currently registers a SearchSession and the dependency bundles for the home button, pop-ups and gesture exclusion. Nothing in it provides an ActionHost. The home button, search bar and deep-link handling probably each want to request an overlay dialog. If each built its own holder, they would not agree on what is showing. So the module should expose one ActionHost as a single, backed by an ObservableValue that starts as null, meaning no dialog is asked for. I use single rather than factory because the whole point is that every consumer resolves the same instance.

Still to check: ActionHost probably needs to be satisfiable by ObservableValue, with the nullable type matching. HomeButtonDependencies' get() calls may now resolve it, so the constructor arity needs a look. A test should verify that the resolved ActionHost is the same object across get() calls and starts at null.